The page size of 20 is hard-coded in two places. Each list interactor passes it to its request, and the home and personal-dynamic fragments compare against it when deciding whether to keep load-more on. Changing it means editing every spot by hand, and missing one leaves a request size and its threshold out of step. The page size should be defined once and used everywhere.

In HomeFragment, both the refresh handler and the load-more handler call setCanLoadMore(true) when data.getHeadlines().size() >= 20, and setCanLoadMore(false) otherwise. That 20 is an unnamed copy of the size the interactors send to RetrofitService in getRecommends, getLiveCards, getRankingList, getChartList, getFeaturedList and getHomeCardsByCategory. The threshold is only correct because the two numbers happen to match. If a request size changes and this comparison does not, load-more either stops early or keeps asking for pages that come back short.

I'll add a PAGE_SIZE constant to the existing network Constants class, import it in each caller, and use it in both places: the request arguments and the >= comparisons. The >= condition and the empty-page behaviour stay as they are. I could give each fragment its own field, but that would only move the duplication around. The comments that still say "20" need updating. Other places may also hard-code a page size of 20, so they still need a search. A test should check that a page of exactly PAGE_SIZE items keeps load-more on and one item fewer turns it off.